Four test classes (VehicleJobsTest, AlarmJobsTest, CameraDashboardDeliveryJobsTest, PushJobsTest) each repeat the same login sequence in setup: portal code 12301, then user joao with password 123456, ending on the main screen. Any change to the login flow must be made in all four. One shared way to reach the logged-in main screen is wanted.

Today each of these four classes starts a fresh process with processoNovo and then repeats one block. It calls StartTest.iniciar, types "12301" into text_input_edit_text_codigo_mobile and clicks urlActivityButtom. It moves to the next screen with seguir, fills text_input_edit_text_usuario and text_input_edit_text_senha with "joao" and "123456", clicks buttonLogar, and casts the next screen to MainActivity. Most of the navigation helpers (iniciar, seguir) already live in StartTest, so the login sequence belongs there too, as a public static method returning MainActivity. That keeps the suites from depending on one another.

I leave processoNovo, and in VehicleJobsTest the permission grant, outside the helper. Each caller already runs them before logging in, and callers differ in what they set up first. CameraDashboardDeliveryJobsTest sets a system property before processoNovo. After the move, each caller drops its now-unused static import of seguir, the three that statically import iniciar drop that too, all but CameraDashboardDeliveryJobsTest drop their Activity import, and each imports StartTest where it isn't already imported. Behaviour should be unchanged, so the existing tests passing as before is the check.